In MixedCallbackHandler, the activity-result callback compares the result code with a bare -1 and copies its parameter into a pointless local alias. The check should read in terms of the platform's named "OK" result, so readers can see what it means without the explanatory comment. Behaviour must stay the same.

Today onActivityResult receives a parameter named o and immediately assigns it to a local val result. It then checks result.resultCode == -1. Only when that holds does it cast target to TranslatorActivity and call playNextAudio and updateLanguageLabels. Any other code leaves playback untouched. The literal works, since -1 is what Activity.RESULT_OK stands for, but it only reads correctly because of the comment beside it. I will import android.app.Activity and compare against Activity.RESULT_OK. I will also rename the parameter to result so the alias can go. The comment can stay, since it still describes the non-OK branch. Kotlin allows renaming the override parameter, and this is the same cleanup the neighbouring listeners are getting with InstallStatus, UpdateAvailability and R.string names.

Edge cases do not change: the cast to TranslatorActivity still happens only on OK, and a cancelled result still does nothing. A test should pin two things. RESULT_OK should trigger both calls on the target. RESULT_CANCELED, or any other code, should trigger neither.